In SSHHelper, the local variable holding the transport's event handler is named `sh2TransportEventAdapter`, which reads like a typo and hides what the object is. It should get a clear name so the key-exchange flow is easier to read and maintain, with behaviour unchanged.

At present SSHHelper builds an SSH2Transport, creates a HelperSSH2TransportEventAdapter, and registers it through setEventHandler. After waitForKEXComplete it reads the server's public key back from that same adapter via getPublicKey and casts it to RSAPublicKey. The local is called `sh2TransportEventAdapter`. That looks like a clipped "ssh2" and repeats the type name badly, so anyone reading the code stops to wonder whether it means something else. A short name such as `eventAdapter` says what the object is for, and the declared type already gives the detail.

This is purely a local rename. Only two places use the variable: the setEventHandler call and the getPublicKey call. Both have to change together, or the code will not compile. Nothing outside the method can see the name, so no other file is affected. I will leave the surrounding trace calls and the encoded string lookups as they are. No new test is needed. The existing behaviour, that the RSA public key is taken from the adapter once key exchange has finished, stays the same. A clean compile and the current tests are enough to confirm that.